In the report list, rows for reports without a repair-extinguisher sub-form sometimes show department, region, customer, address and customer user names that belong to a different report. This happens as rows scroll and get reused. Those rows should show empty text for these fields, so that every row shows only its own report's data.

In ReportAdapter's getView, when a report has a repair-extinguisher sub-form, the holder's department, department region, customer, address and customer user names views are filled from it. In the else branch only the lease and repair labels and views are hidden. Their text is never touched. The adapter reuses convertView through the holder, so a recycled row keeps whatever text an earlier report wrote into it. That is why the wrong data shows up.

The fix is to set all five text views to an empty string in the else branch. I could hide those views the way the lease and repair ones are hidden, but I'm not sure their visibility is reset in the filled branch. I would need to check that first, or a hidden view could stay hidden on a later reuse. Clearing the text avoids that question. A test should bind a report that has the sub-form and then one without it to the same recycled view, and check that all five fields are empty.